Timestamps that should be ISO 8601 UTC strings (signature metadata, date-picker responses on checklist items, due dates and similar) are built with a formatter that follows the device's default locale. On devices set to a language with non-Latin digits, these strings come out with localized numerals, and the server or our own parsers may not accept them. The output should be the same ASCII form on every device, whatever its language setting.

In ChecklistFormBaseFragment, two places build a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set its zone to UTC and format a date. The first is the signature-saved callback, which puts the timestamp into SignatureMetadata and serializes it with Gson. The second is the date-picker callback, which stores the value in item.responseValue. Neither passes a locale, so the default locale applies. Under locales like Arabic or Persian, the year, hour and milliseconds can render in native digits. That is a machine format, so it should never be localized. I'll pass java.util.Locale.US explicitly, which is the standard fix. Locale.ROOT would also work, but Locale.US is what the rest of the codebase is switching to, so I'll stay consistent.

The same pattern appears in many other places. Some have no locale, such as the presenter, the due-date code and the mail mapping. Others pass Locale.getDefault(). All of them need the same treatment, so I'm changing them together. Some will need a java.util.Locale import. I'm not touching time-zone handling here, though a few call sites format without UTC and probably deserve a separate look. A test should format a fixed Date with the default locale set to something like "ar" and assert the result is ASCII and equals the expected UTC string.